Two problems in personal mail need fixing. First, when a user refreshes the inbox list, mail that arrives while the fetch is running can be lost or stuck, and external mail that carries no source or read-receipt attribute is probably not stored correctly. Such mail should be picked up on the next fetch and saved with source 1 and receipt flag 0. Second, opening a message's detail page by its mail id works even when the message sits in someone else's inbox, and the page marks it read. The detail page should refuse another person's mail and leave its status unread.

The fetch behind `inboxList` probably takes everything waiting for the user, stores it as `InBoxMail`, and then clears the pending set as a whole. Anything that lands between the read and the clear gets dropped without being stored. Mail from outside the system also arrives without `source` and `isHuiZhi`, and the fetch likely copies those nulls or fails on them. What I want is for the fetch to clear only the items it actually took, so a late arrival is still there next time. Items missing those attributes should get defaults, source 1 and receipt 0, to match what internal sends store. The same fix is needed in the mail-client and office inbox services, since they fetch the same way.

To test this I need a way to inject a delivery partway through a fetch. The shared test support can install a hook on a named inbox service bean, here `inBoxMailService`, that runs a delivery during the next fetch. In the test, zhangsan sends to 1002, a hook delivers an external message from 1001, and lisi runs `inboxList` twice. The test then asserts that the external message exists with source 1 and isHuiZhi 0. Running the list twice is deliberate: the late message is only expected on the second fetch, and the point is that it is not lost.

For `detail`, the action probably loads the mail by id and marks it read without checking whose inbox it belongs to. It should compare the owner with the logged-in user and throw `StandardAppException` before it changes anything. The test logs in as wangwu and expects that exception. It also checks that the status is still "0", which pins down that the ownership check comes before the mark-read step. After that, lisi opens the same mail normally and it gets marked "1". The mail-client `details` action needs the same ownership check.